Interrupting a thread that is blocked in our `Lock.lock()` makes the call return without taking the lock. The caller then carries on as if it held the lock, so two threads can end up inside the guarded section. It should instead always return holding the lock, even when interrupted while waiting. The interrupt must not be lost either: the thread should still see that it was interrupted afterwards. Separately, a few malformed device descriptors should be covered by tests so that parsing rejects them.

Today `lock()` waits in a loop while `locked` is set. When `wait()` throws `InterruptedException`, the catch block simply returns. `locked = true` never runs, but the caller has no way to tell, so it proceeds into the protected code. Its later `unlock()` probably releases the lock that another thread really holds. An interrupt is a request to stop soon, not permission to skip mutual exclusion, so this early return is wrong.

I could make `lock()` throw `InterruptedException` or return a boolean. Either one would force every caller to handle a new outcome, and callers that ignore it would reintroduce the same bug. Instead I keep waiting. I note the interrupt in a local flag, stay in the loop until `locked` clears, take the lock, and then call `Thread.currentThread().interrupt()`. That restores the status that the thrown exception cleared. The signature stays the same and callers can still check the flag. If a thread is already interrupted when it enters, `wait()` throws straight away and clears the status. The next iteration then blocks normally, and the flag is re-set at the end, so that case is handled too.

The test should start with a lock that is already held, via `new Lock(true)`. A waiter thread calls `lock()`. Once the waiter is in `WAITING`, the test interrupts it and checks that it is still alive after a short join. Then it unlocks, checks that the waiter finishes, and checks that the waiter saw `isInterrupted()` as true. In the same file I also pin down descriptor rejection. `DeviceDescriptor.parse` should return null for a zero attribute length at the end, a name length of 0x80, a name that runs to the end of the data, and a value length of 0x90. Whether `parse` already returns null for all four still needs a look.